The test theReminderWorkerNotifiesForOverdueTasksOnly is flaky when it runs together with the rest of the suite. WorkManager stays bound to the application it was first started with across Robolectric tests, so the worker can read a cache that the test never wrote to. A task cache file left over from earlier can also satisfy the wait too soon. And the periodic reminder can fire next to the one-time run. The test should pass reliably in any order while still checking that only the overdue task produces a notification.

Today the test takes RuntimeEnvironment.getApplication() as its context. It gets the WorkManager from it, grants POST_NOTIFICATIONS on that application, saves the tasks through CacheManager.saveTasks, and waits until cache_tasks.json under that context's files dir is non-empty. It then enqueues a one-time TaskReminderWorker and asserts that exactly one notification exists, with the expected title, text and content intent. Each of these steps assumes that the current test application is the one the worker sees. That holds only while the test is the first to start WorkManager.

The WorkManager instance survives between Robolectric tests and keeps the application context it was first created with. So when another test has already started it, the worker reads the cache of a different application object and posts through that application's NotificationManager. The fix I want is to take the context from the WorkManager itself: cast it to WorkManagerImpl and call getApplicationContext(). I then use that context for the permission grant (cast to Application for shadowOf), the cache save, and the NotificationManager lookup. Resetting or reinitialising WorkManager per test would also work, but the unique periodic work "task_reminders" is asserted first and is probably scheduled by the app at startup, so I'd rather not disturb it.

The file-length wait is also weak. A cache file from an earlier test may already hold content, so length() > 0 can pass before the new save lands. Instead I poll CacheManager.getTasks(context) until it returns two tasks and the first one's id matches the overdue task. That ties the wait to this test's own data. It also assumes that the cache keeps insertion order, which seems reasonable for a list save. Once the wait no longer touches File, the java.io.File import can go.

Because the periodic reminder is real and enqueued, it may run alongside the one-time request, and then the same overdue notification shows up more than once. Asserting exactly one notification is therefore wrong. What actually matters is that notifications appear, and that every one of them concerns the overdue task ("Over frist!", "Oppgaven 'Sjekke brannslukkere' er forsinket.", with a content intent). The completed task must never appear. So I check that the list is non-empty and that each entry matches. This still pins down the core behaviour, which is that overdue tasks notify and fully completed ones don't, without depending on how many runs happened.

Nothing outside the test needs to change. The remaining assumptions I should glance at are that WorkManagerImpl's getApplicationContext returns an Application instance, so the cast holds, and that UserManager is a process-wide singleton unaffected by which context is used.